The tests that share to a social network each repeat the same sign-in steps: open the sign-in page, find the "授权" link, follow it, and hand the result back to the caller. WeiboTest keeps its own private helper for this, and the gallery and game tests copy it inline. We want a single shared sign-in step that all these suites use, so that new share tests, such as sharing a photo to QQ Zone, stay short and consistent.

WeiboTest currently has a private `signIn(Activity caller)`. It takes the next activity, pulls the `weibo_webview`, and matches `href="...">授权` against the last loaded data. It then feeds that URL to the WebViewClient's `shouldOverrideUrlLoading`, asserts the page is finishing, and passes its result code back to the caller. GalleryTest and GameTest repeat these steps inline, so the same regex and WebView plumbing lives in three places. I'm moving the helper up into `AppTestCase` as a protected method. Making it protected in the base class means every subclass gets it with no copying. It returns the auth activity, so callers can still check extras like `extra_bind_from` ("bind_weibo" or "bind_qq").

In this file, the change is deleting the private copy. I also drop the imports it alone used: `WebView`, `Matcher` and `Pattern`. The existing callers in WeiboTest should then resolve to the inherited method with no other edits, though I should confirm that `assertTrue` is still used elsewhere here. GalleryTest and GameTest switch over to `signIn` as well. A new QQ Zone test should pin down two things: sign-in happens exactly once, and a later share posts without being asked to sign in again.